The "Line space" dialog does not change the spacing between lines of a text sticker. It alters the letter spacing while you drag, and on OK it changes the text scale instead. Users expect the slider to spread the lines apart and leave the letters and their width as they are.

Both places where TextStickerStyle builds its text layouts pass a fixed 1f as the line spacing multiplier with ALIGN_CENTER, so nothing can change the line height. The dialog in MainActivity works around this. Its live slider calls paint.setLetterSpacing, and its OK button calls setTextScale with the raw progress. Both change the glyphs rather than the gaps between lines. I'll give the style a public lineSpacing field that defaults to 1f so existing text renders the same. Both layout constructions will read that field in place of the fixed 1f. The dialog then sets this field for live changes and for OK, using the same mapping 1 + (progress-10)/10, with the low end at about 0.1.

A test should enter text long enough to wrap, raise the slider, and press OK. It should check that textBitmap gets taller. It should also check that letter spacing stays 0 and text scale X stays 1, so the old side effects cannot come back.